The ad loaders each carry identical copies of the layout-inflation helper, and several ad classes repeat the same adType and placement-id lookups. I want that shared behaviour defined once, in a common base, so the copies cannot drift apart and new loaders get it automatically.

Right now NativeSelfRenderAdBase, NativeExpressAd and NativeInterBaseAd each define the same final inflateContainer(int). It inflates the layout with LayoutInflater from activity, casts the root to SelfRenderAdContainer, and returns null on any RuntimeException. All three extend AbstractAdLoader, so I move the method there, keep it final, and keep the comment about subclass field initializers. The getAdType and getPlacementId overrides in these classes and in RewardVideoAd are also identical config lookups. RewardVideoAd extends AdSession directly, not AbstractAdLoader, so those two methods belong in AdSession.

Moving the methods means the subclasses drop their now-unused imports of LayoutInflater, AdType and SelfRenderAdContainer. NativeExpressAd still imports SelfRenderAdContainer, probably for other uses. AbstractAdLoader needs its own imports and must be able to reach the activity field through AdSession; I need to check that. The overrides in NativeExpressAd were final. Once they move up, the base versions are not final, so any other override elsewhere is worth a look. A test should confirm that inflation returns null when the inflate fails or the cast does not match, and that the lookups still default to null and an empty string.